The home screen only shows the grid of actions. The server's home content can now name a page for the home screen, and it also sends action groups, but the app ignores the page and gives no way to reach the groups from home. When a page is configured, the home screen should show that web page, with links able to trigger app actions. When no page is set, the current layout should stay, with the groups listed by title so each one can be opened. A reload requested through a new intent must not break the screen while fresh content loads.

Right now `main` inflates the grid and splash, and once `HomeContent` arrives it sets `MyApplication.badgeCount`, `BaseActivity.menuItems` and the grid adapter, then deals with the splash. `HomeContent` has no field for a home page, and `content.groups` is parsed but never shown on the home screen. So I first need `HomeContent` to read `PageUrl`. I'll use `optString`, which gives an empty string when the key is missing, so an empty string can mean "no page" and the activity can compare against it without a null check.

In the activity I'll set up a `WebView` (`R.id.home_web`) and a `ListView` (`R.id.group_list`) in the layout. I'll build the web view the way other in-app pages are built: JavaScript on, network images blocked, `UrlWebViewClient` so links are routed through `ApiClient.handleUrl` into actions and groups, a download prompt listener, and a focus touch listener. I'll create `CookieSyncManager` before the web view is used. The group list gets a click listener and an `ArrayAdapter` of `ActionGroup.title` strings, filled in the same place as the grid adapter. I won't write a custom adapter, because the list only needs titles.

Deciding which view is visible goes through a posted `ToggleViewRunnable`: "show" when `pageUrl` is empty and "hide" otherwise. It needs a check that "show" and "hide" really swap the native grid and list against the web view. When there is a URL, I set `loading = true` and load it through `ApiClient.getSizedImageUrl(this, pageUrl, 0, 0)`, with `UrlConfig.getCommonParams` added after a "?". What clears `loading` once the page finishes needs a check, or every later reload in `onNewIntent` would be blocked.

`UrlWebViewClient` and the list click listener call `main.getContent(activity)` to resolve indices into actions and groups. `onNewIntent` currently sets `content = null` before it starts the reload thread. A tap on the home page or the list during that window would then hit null content, so I'll stop clearing it and let the old content stay until the new content replaces it. Tests should cover these cases. With a configured page, the home web view is visible and has loaded the page URL. Without a page, the grid stays and the group list shows the server's group titles in order. Clicking a group opens its screen through the router, and a reload intent keeps `getContent` non-null throughout.